The device report and the record upload pick their background thread through an unclearly named call, `p0(d6f.b())`. Readers cannot tell which thread the network work runs on. Other screens are already switching to RxJava's standard `subscribeOn` with the IO scheduler. This class should read the same way, so the threading is clear and consistent across the codebase.

In DeviceReporter, reportDevice and uploadRecord both build their chain as `p0(d6f.b()).X(cj.a())`. The first call presumably sets the subscribe scheduler and `X(cj.a())` the observe scheduler, but the names hide that. The sibling files I'm touching (UserInfoDialog, the complaint activities, NewDailyTaskFragment) are moving to `Schedulers.io()` from io.reactivex. I'll do the same here: import io.reactivex.schedulers.Schedulers and replace `p0(d6f.b())` with `subscribeOn(Schedulers.io())` in both places.

I'll leave `X(cj.a())`, `j0()`, and the PhoneTimeErrorObserver callbacks as they are. Renaming the observe side belongs to a separate step, and UserInfoDialog makes the same partial switch. This assumes `d6f.b()` really is the IO scheduler. I should confirm that before relying on it, because if it is a computation or custom pool, the work moves to a different thread. Callers of reportDevice and uploadRecord need no change. To test it, I'd check that reportDevice still calls onNext on the observer's thread and that the network call runs on an IO-scheduler thread.